The senior-mode shortcut install receiver sets the item type of installed shortcuts from its own hard-coded private value of 1. That value is kept apart from the launcher's central item-type definitions. If the shared definition changes, or the two drift apart, installed shortcuts get the wrong type. Shortcut items should take their type from the same central source the rest of the senior launcher uses.

Right now SeniorInstallShortcutReceiver has a private static constant ITEM_TYPE_SHORTCUT set to 1. It assigns that to info.itemType when it builds a SeniorItemInfo from an INSTALL_SHORTCUT intent. The number is a local copy of something the launcher probably already defines centrally. The settings class has a Senior section that the other senior-mode code probably reads item types from. So the value is correct only by coincidence. A literal 1 in one class can quietly stop matching the shared definition.

I'll delete the private constant and point the assignment at LauncherSettings.Senior.ITEM_TYPE_SHORTCUT, which needs an import of com.melrolia.foxlauncher.LauncherSettings. I won't keep the local field as an alias of the shared one, because that would just keep the duplication around. I still need to confirm that LauncherSettings.Senior really exposes ITEM_TYPE_SHORTCUT and what its value is. If it isn't 1, this changes what gets stored for new shortcuts, and rows already saved with 1 would need a look. A test should install a shortcut through the receiver and check that the stored item's itemType equals LauncherSettings.Senior.ITEM_TYPE_SHORTCUT.